When a user names a substitute in the Navigator's user settings, the substitute's own settings page gives no hint that he now stands in for that user. The substitute should see whom he stands in for when he opens his settings page.

Today galusersettings opens userSettings on the user's profile, and submitting the page stores the absence flag and the substitute as the workflow Person's settings. The test shows USER2 marking himself absent with USER1 as substitute. But the relation is only stored on the absent user's side, so when USER1 opens his own page, nothing points back to USER2. The settings dialog needs a read-only field, called _SubstituteFor, filled from a reverse lookup: the workflow Persons whose substitute setting names the current user.

I put the lookup in the page's onInit handler, where the existing fields are probably already loaded from the Person, rather than keeping a second stored setting that could drift from the real one. I still need to decide how several delegators are joined and what the field shows when there are none. The field also has to be added to the dialog definition. The test logs on as USER1, runs galusersettings on EPMUserProfile USER1, presses onInit, and expects the CATTextField _SubstituteFor to read "USER2".